The English unit screen builds its session labels, such as "二课" or "三课", from a fixed table of the Chinese digits 零 through 九. When attendCount is above 9, building the list crashes with an ArrayIndexOutOfBoundsException. Courses with ten or more sessions should open without crashing and show correct Chinese numerals such as 十, 十一 and 二十三.

Right now the loop over attendCount prepends chineseDigits[i + 1] to attendName. The table holds ten characters, indexes 0 through 9, so any count above 9 overruns it. The existing comment already notes this. Raising the limit or clamping the count would only hide the problem. What is missing is a real conversion from an integer to a Chinese numeral.

I'll add a small helper. Below 10 it keeps the current single-character lookup, so labels for counts up to nine stay the same. From 10 to 99 it writes the tens digit only when it is greater than 1, then 十, then the ones digit only when it is nonzero. That gives 十, 十一, 二十 and 九十九. At 100 and above it falls back to Arabic digits, which is odd-looking but cannot crash. I'll reword the comment so it no longer warns about the overflow. Tests should check the outputs for 1, 9, 10, 11, 19, 20, 21, 99 and 100, and confirm that a large attendCount builds the full list.